My profile's photo test covers only the case where a network is there: the photo is picked from the gallery sheet, cropped, saved and uploaded, and the profile shows it. Nothing covers a photo saved while the phone is offline. That is the case in which users quietly lose their new picture if the upload is dropped instead of kept for later. I want a job test for it: saving the crop offline keeps the upload waiting and does not reach the backend, and once a network is back the photo is uploaded.

Today photoIsPickedUploadedAndShown does everything in one body. It installs two device photos, opens My profile, and uses "Edit" to open the gallery sheet. It takes the second photo into CropImageActivity and waits for the crop area to lay out. Then it clicks menuSaveImage, waits for the crop to finish, and hands the crop's result back through the profile activity's activityResultRegistry. Last, it waits until the account has a pictureFile and the profile image URL points at the user's picture endpoint. The offline case shares all of this except the ending, so copying the body would double a long, fragile Robolectric sequence.

So I'll split the body at its natural seams. pickAndCrop(account) does everything up to a laid-out crop screen and returns the profile fragment and the crop activity as a pair. save(screen, crop) clicks Save, waits for the crop to finish and dispatches the result. It gets the profile activity from screen.requireActivity(), since the profile local no longer lives in the same scope. The existing test then reads as pick, crop, save and check, and keeps its final wait unchanged. The Compose experimental opt-in moves from the test onto pickAndCrop, because that is where the gallery sheet's semantics are used.

The new test, photoSavedOfflineIsUploadedOnceOnline, needs the device to look offline at the moment of saving. PushStart.setOnline(false) before save should do that, assuming the upload goes through WorkManager with a network constraint. I'll observe the work by its tag, "UpdateUserProfileWorker", through WorkManager.getInstance(crop). I'll wait for the single work item with that tag to reach WorkInfo.State.ENQUEUED, which means queued and held back by the constraint rather than run or failed. I'll pass the state as `shown` so a timeout prints what the worker actually did. While it waits, assertNull(account.pictureFile) pins down that nothing reached the backend. Then PushStart.setOnline(true) should release the constraint, and I'll wait for pictureFile to become non-null.

Some edge cases to keep in mind. singleOrNull returns null if the tag matches more than one item, for example if an earlier run left work behind or the worker gets queued twice. The wait would then hang rather than pass, and that is the right result, because a duplicate upload is a bug too. I'm assuming PushStart.setOnline drives whatever network state the WorkManager test setup checks. That wiring still needs a look, and if it doesn't reach the constraint tracker the second wait will time out. I'll also make sure the online state is reset between tests, probably in the existing @After, so the first test doesn't inherit an offline device. I don't assert on the profile image URL in the offline test, because the upload happens in the background and the job here is the queuing, not the screen.

The class KDoc gains a sentence covering the photo flow and job 107, so the test's purpose stays readable beside the other job tests. New imports are WorkInfo, WorkManager, assertNull and PushStart.

What the tests should pin down: online, the photo uploads and appears on the profile, as before. Offline, the upload is queued, not dropped, and does not reach the backend. Reconnecting sends it without the user doing anything more.